In mData's puzzle-entry parsing loop, the local that tracks whether entries are horizontal or vertical is called `flag`. The name says nothing about what it means, so readers have to trace the "h"/"v" markers to follow the code. It should get a descriptive name, and parsing behaviour should not change at all.

The loop reads tokens from `st`. An "h" token sets the boolean to true and a "v" token sets it to false, and both then skip to the next token. Any other token is parsed as an entry number and fed into `setVoprosH`/`setWordH` when the boolean is true. It starts as true, and the comment says entries count as horizontal until the first "v" marker. The only problem is the name `flag`, which hides that meaning. Renaming it to `horizontal` lets the condition read directly as "if horizontal". I'm keeping the boolean rather than switching to an enum or separate loops, because there are only two directions and the toggling logic is already simple.

The variable is local to this method, so every use of it is inside the method: its declaration, the two assignments, and the condition. I'll rename all of them together. Nothing outside the method needs to change. Existing tests that parse mixed h/v input should still pass unchanged. The useful cases to pin down are default-horizontal input, a "v" marker switching direction, and "h" switching back.